Empty-map and empty-list fallbacks across the app go through an unclear holder, `P4.w_2.a` (and `P4.v_2.a` for lists), whose meaning can't be seen where it is used. They should use the standard Kotlin empty collections so readers and tests can tell what the fallback is, and nothing depends on that holder.

In SignInScreenContent, when the user is not signed in, the code reads loadingState. If no LeagueInfo has loaded yet, entries falls back to `P4.w_2.a`, and the comment names that same holder. Callers only need an empty map so the lambdas built from entries never get null. The holder's name says nothing, and the same pattern shows up in listener adapters, the layout offset, the stats and waiver effects, remembered states and a test assertion. So I'm switching every use to `kotlin.collections.MapsKt.emptyMap()`, and list uses of `P4.v_2.a` to `CollectionsKt.emptyList()`.

I'm using the Kotlin call rather than `Collections.emptyMap()` so equality and behaviour stay in the Kotlin collection family the rest of the code already uses. The comment must change along with the code. The FreeAgentsTest assertion now compares against `emptyMap()`, which pins that a failed trending load returns an empty map. A remaining reference to `P4.w_2` or `P4.v_2` elsewhere still needs a search.